The two constructors of MediaTrackSetObject name their third argument misleadingly: one calls it numberOfTracks, the other the vague "example", and the doc comment calls it a track count. The value is really a permission mask forwarded to MediaObject. Callers reading the signature could pass a track count by mistake, so the names and docs should say what the value is.

Both constructors hand the int straight to super(id, name, …) and do nothing else with it. The track totals, such as mRealNumberOfTracks starting at -1, are set elsewhere, so the argument never touches them. Its real meaning is the superclass's permission mask. The first constructor calls it numberOfTracks, and its comment calls it a track count. The description-taking overload calls it "example", which says nothing. Neither name matches what the value does.

I will rename the parameter to permissions in both overloads and reword the comment to say the permission mask goes straight to the superclass. Behavior does not change. It is a rename, not a new field or any conversion. Call sites that pass an actual track count, probably because they trusted the old name, still need a look. A test should confirm that both constructors forward the int to MediaObject unchanged and that the description is still stored.